In the subordinate custom-value detail screen, the field that holds the "userId" intent extra is called userId16. The name does not say what the value is for, which is the user to search under, so the code is harder to read. The field should get a name that states its purpose, and behaviour must not change.

The activity reads the "userId" extra from its intent and stores it in a private field named userId16. The "16" suffix is unclear. It hints at a format or length the value may not have, and it gives no sign of how the id is used. The id identifies the user whose subordinates' values the screen queries, so I am renaming the field to searchUserId. The intent key "userId" stays as it is, because callers probably pass it under that name. Changing the key would mean touching every launcher.

This is a pure rename inside the class. Every reference to userId16 in the file has to follow, including wherever loadList or the request parameters probably use it. Anything left behind will fail to compile, so the compiler catches misses. The field is private, so no other file should depend on it. No new test is needed. An existing check that the screen still sends the same user id in its list request would confirm nothing shifted.